Clean up the Binder listener interface IOnMediaPlayerInfoListener so it reads like ordinary Java. Drop the redundant abstract modifiers, and stop using a bare magic number for the interface-descriptor transaction code. Behaviour must stay identical. The same tidy-up is wanted in the matching music service interface.

Today IOnMediaPlayerInfoListener is declared public abstract interface. Its three methods, onError, onInfo and onPlaybackStopped, each carry public abstract, which interface members already have implicitly. In the stub's transaction switch, the descriptor request is matched on the literal 1598968902. Only a comment tells the reader it means IBinder.INTERFACE_TRANSACTION. I want to remove the noise modifiers and switch on the named INTERFACE_TRANSACTION constant instead. It is a compile-time constant, so it is legal as a case label, and the generated switch is the same. I keep the comment and the descriptor string exactly as they are. The method signatures and the throws RemoteException clauses also stay unchanged, so callers and implementers compile as before.

The IMyMusic stub has the same literal and gets the same constant. While I'm at it, the MusicProxy methods that store reply.readInt() in a temporary just to return it can return it directly. A test should check two things: an INTERFACE_TRANSACTION call still replies with the descriptor string, and the other transaction codes dispatch as before.